The crop editor's save action does not build: `DoSaveAction` calls `doSave` with argument labels that probably do not match how `doSave` names its parameters. The crop page should compile again and still save the edit with the user's crop, rotation, mirroring and angle intact.

`DoSaveAction.invoke` forwards its ten fields to `doSave` as named arguments: `context`, `cropNorm`, `scope`, `isSavingDelegate`, through to `angleDelegate` and `onSave`. If `doSave` names its parameters differently, each label is an unresolved name and the call fails to compile. The same mismatch probably shows up in sibling call sites such as `ResetAllAction` calling `resetAll` and `applyCropTransform`. I could rename each label to whatever `doSave` actually declares. I would rather pass the values positionally, so this call no longer depends on the declared names, and apply the same approach to those siblings.

Positional passing moves the risk onto order. I need to confirm that `doSave` takes exactly these ten parameters in this sequence. `mirroredDelegate` and `mirroredVDelegate` are probably both `MutableState<Boolean>`, so swapping them would still compile and silently flip the wrong axis. A test should save an image with only horizontal mirroring, then only vertical mirroring, then a non-zero angle, and check that the output matches each. It should also check that `onSave` receives the result and that the saving flag is cleared afterwards.